The crop screen's bitmap rotation helper is named `RotateBitmap`, in upper-case style, which breaks the usual Java lower-camel-case naming for methods and reads like a type. Naming in this code should follow the usual conventions so it stays consistent and easy to read.

In `CropActivity`, the public method `RotateBitmap(Bitmap source, float angle)` returns null for a null source and otherwise rotates the image. The rotate-left and rotate-right handlers in the click switch call it with -90 and 90 and pass the result to `cropImageView.setImageBitmap`. The only problem is the name. A capitalised method looks like a class or constructor at the call site. Renaming it to `rotateBitmap` fixes that without touching how it works. I considered leaving the old name as a deprecated alias, but that keeps the clutter. The rename applies across the code, as with the `assetList` to `assets` change elsewhere.

Because the method is public, I still need to search the project for other callers, including reflection or layout `onClick` hooks. Any direct caller I miss will fail to compile. A test only has to confirm that rotating left and right still updates the crop view the same way, and that a null bitmap still gives null.